Across the codebase, many setters and small helper methods take a single string parameter named `str`. This says nothing about what the argument is. In the Constants class, every URL and credential setter reads `setX(String str)`, so IDE hints, generated docs and code review show an opaque name. The parameters should be renamed to say what they hold, for example a value for a setter, a permission name, a package name, an id or a pin. Behaviour and public method names must stay exactly as they are. The goal is readability for the people who maintain this code.

In Constants, each setter (setServiceUrl, setREGISTER, setBASIC_PASSWORD, setAUTHENTICATE, setDEVICE_DEVICE_DETAILS, setDEVICE_PROVISION_STATUS, setDEVICE_LOG_TO_CLOUD, setDEVICE_FCM_TOKEN) is a public final instance method. It assigns its `str` argument straight to the matching private static String field. The name `str` repeats the type and says nothing about meaning. Since these setters just store whatever they are handed, `value` is the honest name for them. The field name already says what the value is for, so something like `url` would be wrong for BASIC_PASSWORD and FCM token anyway.

I am keeping this a pure rename. The setters write static fields from instance methods, the field names are upper-case, and several fields are built by concatenating Utils.getServiceUrl() at class-load time. All of that could be questioned, but changing any of it would alter behaviour or the public API that callers probably use. Parameter names are not part of a Java method signature, so callers compile and behave the same. Each rename is local: the parameter and its single use in the body, with no shadowing of fields, because the fields have different names.

The same cleanup goes into other helpers where a more specific name fits. SuspiciousPermissions.isSuspicious takes a `permission`, and ExcludePackage.isExclude takes a `packageName`. In isExclude the parameter is reassigned after spaces are stripped. That is fine under the new name, and its documented behaviour stays put: a null argument still throws and embedded spaces are still removed. SettingsModel.setId and setPin get `id` and `pin`. The int setters there keep their `i` parameters for now, because this pass is about strings. Other files with the same pattern probably need the same treatment and still need a look.

No logic moves, so tests should only confirm that nothing shifted. Calling each Constants setter and then its getter should return the stored string. isSuspicious should still return false for null. isExclude should still match a name with embedded spaces and still throw on null. Reflection or serialization that depends on parameter names is unlikely here but worth a quick search.